ImageNameAdapter loads each album cover through calls with unclear one-letter names (c_2.b, .a, com.a.a.g.e) that hide what the code does. Album covers should load through the readable, standard image-loading API. The behaviour stays the same: a black placeholder, then the cover image.

In onBindViewHolder, the adapter gets a request manager for the context with c_2.b. It then hands album.coverPath to an .a call and applies an options object built with com.a.a.g.e().a(R.color.black). A final .a targets vh.imageView. This follows the same with, load, apply, into chain that Glide uses, so I rewrite it as Glide.with(context).load(album.coverPath).apply(new RequestOptions().placeholder(R.color.black)).into(vh.imageView). I swap the c_2 import for Glide and RequestOptions. I add no size override here, since none exists today; that option belongs only to the preload adapters.

The sibling adapters, ImageAdapter, the select adapters and ImageNamePreloadAdapter, use the same chain. I convert them the same way so the project compiles against one API. The c_2.a(context).a() call in the preload constructors probably maps to Glide.get(context).clearMemory(), but that needs a check. A test should confirm that binding an album sets the title and starts a load of coverPath into the image view, with the black placeholder showing first.